In the service tab, the "品牌商户" (brand merchants) shortcut shows up twice, and again with each reopening, when a user leaves the tab and comes back. The shortcut row should always show the server's entries plus exactly one brand shortcut in third place. Repeat visits should not change it.

The method that builds the shortcut row clears `layout` with removeAllViews and then reads `servicesHeader` straight from MainFragmentActivity. In the branch that adds the brand entry, it calls `servicesHeader.add(2, headerModel)` on that same list. The activity owns the list, so the insert changes it for good. Each time the fragment builds the row again, as it does when the tab is reopened, another "品牌商户" goes in at index 2. The view reset does nothing about this, because the duplicates are in the data.

The fix is to insert into a copy: rebind the local to `new ArrayList<>(servicesHeader)` before adding, and drop `final` so the local can be reassigned. That way the activity's list stays as the server sent it. I could instead check whether the entry is already present, but that guards against a mutation that should not happen at all. The copy also avoids a crash if the activity's list is unmodifiable, which still needs a look. The comment about needing at least two entries before the insert still holds, because the copy has the same size. A test should open the service tab, switch to another tab, switch back, and check that the row reads 消费趋势, 推荐餐厅, 品牌商户, 投诉建议, with the brand entry once.